The sleep-timer and ringtone listeners for the music player are referred to by dollar-sign class names that do not exist as ordinary importable types, so the dialog code that uses them cannot compile. They should be proper nested classes of the player activity so the build works.

SleepTimerItemClickListener imports PlayMusicActivity$SleepTimerListener and casts popup.callback to it before calling setSleepTimer on its activity with the chosen duration. RingtoneTypeClickListener does the same with PlayMusicActivity$RingtoneListener. A dollar-sign name like that is how a nested class is named at the binary level. Java source has to write it as a dotted name under its outer class, so these imports don't resolve. PlayMusicActivity also constructs these listeners by those names.

I'll declare RingtoneListener and SleepTimerListener as public static nested classes of PlayMusicActivity. Each holds a final activity field and implements RingtoneDialog.Listener or SleepTimerPopup.Callback. Call sites then import PlayMusicActivity and use the dotted names. Making them static means the activity is passed in explicitly, which matches how the click listeners read listener.activity. I could avoid the cast by widening the callback interfaces, but that changes more code, so the casts stay. Their ClassCastException comments only need the corrected names. A test should check that choosing a sleep-timer row calls setSleepTimer with durations.get(position) and dismisses the popup.